Two test classes each repeat the same few lines to fetch the activity the app last started for a result and to check its request code. That duplication makes every future file-picker or sign-in test copy it again. The check should live in one place that all app tests share.

Right now PageTest's choose helper and the sign-in helper in AdsAndSignInTest both pull ShadowActivity.IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). Each asserts the request code, 9001 for the file chooser and 9002 for Google sign-in, and returns the intent. Both classes already extend AppTest, which holds the activity and other shared helpers, so that is where the logic belongs. I'll add a protected startedForResult(int requestCode) there that does the fetch, asserts with assertEquals and returns the intent.

Only the lookup and request-code check move. Each caller still decides what to assert about the intent, which keeps the helper narrow. I could also have it return the whole IntentForResult, but neither caller uses anything besides the intent once the code has been checked.

If nothing was started, getNextStartedActivityForResult probably returns null. The helper would then throw a NullPointerException rather than fail an assertion, just as the current inline code does. AppTest needs the assertEquals and ShadowActivity imports. Both subclasses can drop their ShadowActivity import, though their assertEquals imports may still be used elsewhere, which needs a look. The existing tests already cover this path, so no new test is needed.